On a picture's detail page, the similar-pictures list can be opened into the big list view. Once open, that big list never loads anything past the first page, because scrolling to its end brings nothing more. It should keep paging through the similar pictures of whichever banner image the user was on. It should also keep the detail page's own list and cache in step.

The presenter's getRequestFlow returns null. A big list opened from this page asks for more through getNextPictureList, so it gets no flow and stops after the first page. The presenter does track the similar-picture state per banner image: mCacheData holds a RequestPictureParams for each url, with a start offset and the cached response. getPictureListByIndex already builds a searchPictureByPicture request from that state. What is missing is any record of which banner image was asked for last. I'll remember it in a new mIndex, set in getPictureListByIndex. getRequestFlow will then build the same request, with page size 27 and the cache's start, for mUrls[mIndex]. On a successful answer it moves the cache forward: it sets hasNextPage from whether the list came back non-empty, appends the items to response.data, and advances both start and response.start by 27. Reusing the cache, rather than keeping a separate offset, means the detail page and the big list agree on where paging stands. If the url has no cache entry, start falls back to 0 and nothing is updated.

Appending to the cached list in place is a problem if adapters hold that same list. So the detail activity and the favorites list activity must pass a copy to setNewData. Otherwise pages would show up twice. A test should open p1's detail with enough similar pictures for more than two pages of 27. It should check 27 on the first page, then open the big list and scroll to its end. It should then confirm that the next page loads without duplicates in either list.